The preview screen stops compiling after its base preview activity and page-tracking contract moved to Kotlin-style properties and nullable return types. The background-colour state update and the page-args override must follow the new API, so the file preview screen builds and keeps tracking correctly.

When the background animates to black or white, PreviewActivity stores the new state by calling setCurrentBgColorBlack(toBlack). The base class probably now declares currentBgColorBlack as a Kotlin property. Kotlin code cannot call a Kotlin property's generated setter by name, so this has to become a plain assignment. The same applies to the listener and isLandscape on the video view and typeName in the preview view holder, which change along with this. getPageArgs is declared to return Map<String, String>. The supertype now seems to declare Map<String, String?>?, so I make the override match it exactly. I don't rely on the narrower return type still being accepted.

Runtime behaviour should stay the same. The body still builds the current file's extras and adds from_source when mFromSourcePage is known, and it never returns null. Callers that read the args may now need to handle null values, so the tracking callers still need a look. A test should check two things. First, toggling the background sets the flag that drives the action-bar colour. Second, page args still include from_source when the source page is set and leave it out when it isn't.